Across the app, Android version checks and several framework arguments use bare numbers: API level 23 and 26, vibration amplitude -1, tone volume 100, tone type 97, toast duration 1, location mode 0. Readers have to decode these by hand. Replace them with the platform's named constants so each check's intent is obvious and the code is easier to review.

In this service, the storage-permission branch is guarded by `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it opens the preferences screen so that screen can ask for it. The literal 23 is API level M, which is when runtime permissions arrived. I'll swap it for `Build.VERSION_CODES.M`. The value is the same, so behaviour doesn't change.

I'm doing the same sweep elsewhere: the other permission checks, the `> 23` toolbar parent check (keeping its strict comparison), the API 26 vibrate branch, `DEFAULT_AMPLITUDE`, `MAX_VOLUME`, `TONE_CDMA_ABBR_ALERT`, `LOCATION_MODE_OFF` and `Toast.LENGTH_LONG`. Each of those should equal the old literal, and I'll confirm that against the SDK before swapping, because a wrong match would quietly change behaviour. I'll also update any comments that explained a number. A test only needs to show the permission redirect still happens on M and newer.